The set-up screen needs to know whether setting up an EvroTec plan takes a payment now, so it can show the matching message. The flow state only records whether there is a one-off cost. Consumers should be able to read "pays now" from the state directly rather than reinterpret that flag themselves.

Today EvroTecFlowState's constructor works out hasOneOffCost from the address details and stores it as a public final field. Nothing on the state says plainly that setup charges immediately. Any screen that wants that fact has to know that a one-off cost means a payment now. I'll add a public final boolean payNow and assign it from the same local hasOneOffCost right after that field is set. It is kept as its own field, not a getter alias, so the set-up message has a named, documented value to read. The rule is simple for now: a one-off cost means pay now.

The class is Parcelable. I still need to check whether its writeToParcel, its parcel constructor and its equals/hashCode rebuild state through this constructor or read fields one at a time. If they read fields one by one, payNow has to be added there too, or a parcel constructor that does not chain to this one will not compile, since payNow is a final field. The no-arg constructor goes through the defaulting path, so payNow should come out false there. A test should pin payNow equal to hasOneOffCost for flows with and without a one-off cost, and check that the value survives a parcel round trip.